The test for a comment that fails on an expired login returns once the progress indicator is hidden. The token refresh started by the 401 can still be running then, and it can land during the next test's fresh login and disturb it. The test should end only after that refresh has finished.

Right now aCommentFailingOnAnExpiredLoginEndsTheProgress expires the backend tokens, sends a comment, and idles until activity.progress is GONE. The 401 also starts a token refresh, and nothing in the test waits for it. So the refresh can finish after this test is over, probably while the next test is doing its own login. That leaks work from one test into the next and makes the suite order-dependent.

I'd rather not add sleeps or reach into the refresh machinery. The refresh leaves a mark the test can see: the stored token changes. So I read SpUtil.readString("token") before expiring the tokens, and after the progress wait I add a second AppBackend.idleUntil that waits for the stored value to differ. One thing to confirm is that the refresh really writes a new, different token. If it doesn't, idleUntil never becomes true and the test hangs instead of failing fast. A short comment in the test should explain why the extra wait is there.